In the all-apps fast-scroll code, several field names misdescribe their contents. The per-step pixel deltas are called "offsets", the index into them is called "scrollOffset", and the adapter position of the current section is called "currentSectionIndex". This makes the step-scrolling logic hard to follow. The names should say what the fields hold, with no change in behaviour.

AllAppsRecyclerView keeps an int[10] called offsets, which getSectionName fills with (targetY - current) / steps. It also keeps an int scrollOffset that is reset to 0 before posting scrollRunnable. ScrollRunnable checks scrollOffset < offsets.length, sums every entry, scrolls once by that sum, and then sets scrollOffset to length - 1. So "offsets" are really step sizes and "scrollOffset" is a step counter, not a pixel offset. currentSectionIndex holds info.targetItem.position, which is an adapter position. I am renaming these to scrollSteps, stepIndex and currentSectionPosition instead of only adding comments, because the wrong names themselves are what mislead readers.

The rename has to reach every user of these fields: ScrollRunnable, ScrollStateListener's idle branch, getSectionName, refreshCurrentSection, and the reset code. The comments that mention offsets also need updating. A search for any other reference to the old names still needs doing. No logic changes, so existing tests should pass unchanged. A test can still pin down that steps {10, 20, 30, 0, 0, 0, 0, 0, 0, 0} scroll 60 in one call and leave stepIndex at 9.